The payment history screen calls the support action bar through unclear single-letter methods, `a("")` and `c(false)`. It also imports helpers and callbacks from scattered packages that don't match the rest of the app. This screen should read like the other activities and use the standard ActionBar calls and the shared utility and listener packages, so that it is maintainable and compiles against the current project layout.

Right now `PaymentHistoryActivity` sets up its toolbar with `getSupportActionBar().a("")` and `.c(false)`. The intent is clear from context: clear the title, since `toolbarTitle` shows `paymentsHistoryStr`, and hide the home-as-up arrow, since a custom `backIcon` with `PaymentHistoryFinishListener` handles back. I'll use `setTitle("")` and `setDisplayHomeAsUpEnabled(false)` directly. It also imports `FieldValidator` from `app.common.util.helper` and `PaymentHistoryCallback` from `app.shop.core.base`. The other activities are moving to `app.utils`, `app.listeners` and `app.network`, so these imports should point at `app.utils.FieldValidator` and `app.listeners.PaymentHistoryCallback`.

I'm applying the same pattern as `MyAccount`, `OrdersListActivity` and `RatingsActivity` rather than adding a local wrapper, so every screen sets up the toolbar identically. Those classes must actually exist in the new packages with the same signatures. In particular, `FieldValidator.addPayment` still needs checking. A check should confirm that the screen compiles, that the toolbar shows no system title or up arrow, and that the back icon is visible and finishes the activity.